The limit price for EGT in the trade screen gets overwritten with meaningless values. When no usable price comes back, an empty string, "0", "0.0" or null still lands in the displayed limit price. An empty order list can also crash the screen. Only real, non-zero prices should update the limit price, and an empty list should not crash.

In TradeViewModel, two places compute pricePerEgtLimit: from the first entry of a filtered result, or else from array.last().price. Each then guards the assignment to egtLimitPrice.value with a condition that chains inequalities using ||. Since a value cannot equal both "" and "0" at once, that condition is always true. So the guard never filters anything, and empty, zero or null values overwrite the live data. I'll rewrite both guards as a conjunction that also rejects null, keeping the same excluded strings ("", "0.0", "0"). The duplicated "" comparison goes away in the process.

In the first place, the fallback branch calls array.last() whenever array is non-null. On an empty list that throws, so I'll require array.isNotEmpty() there too. The second place has the same fallback but only checks array != null. It probably needs the same emptiness check, and I should look at whether it can receive an empty list. Tests should pin down several cases. A non-zero price updates egtLimitPrice. "", "0", "0.0" and null leave the previous value untouched. In the first place, a non-null but empty array falls through without crashing.